In OldGifPlayerActivity, the field that holds the GIF frame currently on display is named as if it were a throwaway temporary. That hides its real role, which is to be the value shared between the decoding loop and the UI update runnable. The field should get a name that says what it holds. There is also a redundant cast in the frame-delay sleep to tidy up. Behaviour must not change.

The playback loop walks the decoder's frames. For each index it stores the result of _gifDecoder.getFrame(i) in _tmpBitmap, posts mUpdateResults to mHandler and sleeps for getDelay(i). The runnable then runs on the UI thread. It reads the same field and hands it to _imageView.setImageBitmap, or clears _isPlayingGif if the view or bitmap is null. So the field is not temporary at all. It is the handoff between two threads and means "the frame to show now". I'll rename it _currentFrame in the declaration, the assignment and the runnable's null check and set call. Those are all the uses I know of, but I'll search the file to be sure nothing else refers to it.

While I'm there I'll drop the (long) cast in Thread.sleep(t). An int widens to long implicitly, so the cast does nothing. I'm leaving the field non-volatile and leaving the threading exactly as it is, because this is a pure cleanup. A test would only need to confirm that the frames still appear in order and that a null frame still stops playback.